The JavaScript bridge handlers and the WebView client wrappers disagree about which helpers they use for the same jobs. The Chrome client wrapper still logs swallowed delegate exceptions through an older error-logging entry point. Its event handler still declares an older message-handler type and call-context type. It also builds failure messages with a formatter pair that the other handlers no longer use. The goal is one consistent set of types and reporting helpers across all handlers, so the module compiles against the shared handler contract. Behaviour must not change: delegate exceptions are still logged and swallowed, and the super implementations still run.

SafeWebChromeClient wraps a delegate WebChromeClient. Every override follows the same shape. It calls this.delegate inside a try block, catches any Throwable, logs it through ErrorReporter.logException with LOG_TAG, a StringFog-decrypted message, the exception and false, and then calls or returns the super implementation. In onPermissionRequest and onPermissionRequestCanceled the super call also sits in its own try/catch with the same logging. Separately, handleEvent takes an EventManager, the event string, the argument list, an AdBridge and an AdCache. It switches on event.hashCode(), and in the fallback case it dispatches a ScriptTask on desc.getScope(). Any Exception goes to ScopeErrorReporter.report, using a message built by MessageFormatter.format wrapped around MessageBuilder.build.

This is out of step with the rest of the project. The sibling classes I'm touching, ChainedWebViewClient, BridgeProperties, AdConfigBridge, UserDataStore and ReflectiveValue, are moving to a single vocabulary. Swallowed exceptions are logged through ErrorLogger.logException. Handler entry points take an AdMessageHandler and a CallContext, and the last parameter becomes AdCache wherever it was Scope. Handler failures are reported through ErrorReporter3.report, with the message built as MessageBuilder.build around MessageBuilder.append. Once those helpers are unified, this file is probably the one place still pointing at the old names. It would either fail to build or quietly keep a second, divergent logging path.

The fix is a rename with no logic change. Every ErrorReporter.logException call becomes ErrorLogger.logException, and the arguments stay exactly the same: LOG_TAG, the decrypted message, the throwable and false. I'm not folding the repeated try/catch blocks into a shared helper, even though the repetition suggests one. The overrides differ in return type and super call, so a lambda-based wrapper would add allocation and change the stack traces that get logged, and that would no longer be the pure rename this work is meant to be. The handleEvent signature switches to AdMessageHandler and CallContext to match the other handlers. AdCache stays as the last parameter. The catch block moves to ErrorReporter3.report with the same four-argument shape: the context from desc.getScope(), the message, the exception and null.

There are things I still need to check. handleEvent keeps calling desc.getScope() both for ScriptTask dispatch and for the report context, so AdMessageHandler must expose getScope(). The siblings call getContext() or getLogContext() instead, so that needs a look. The ScriptTask constructor must also accept an AdMessageHandler as its first argument. The class implements a JsCall… interface whose method signature has to match the new parameter types exactly, or the @Override will fail. The handler method names differ between files (invoke, handleCall, handleEvent), so I'll confirm against the interface rather than assume they are interchangeable.

Edge cases stay as they are. Catching Throwable rather than Exception around delegate calls is unchanged, so errors raised by the delegate are still swallowed. The return values still come from super, not from the delegate. handleEvent still returns null on every path that reaches the end. The message passed to the reporter keeps the same nesting, with the event name appended inside and then wrapped.

A test should pin down three things. First, a delegate that throws from, for example, onJsAlert or onShowFileChooser still leads to exactly one logException call, and the method returns the super result. Second, onPermissionRequest survives a throwing super as well as a throwing delegate. Third, an exception inside handleEvent produces one report with a null final argument, and the method returns null.